The "Select Audio Device" dialog drops every device listed after the earpiece. For example, [Speaker, Earpiece, Bluetooth] shows only Speaker, and if the earpiece comes first the dialog is empty. It should hide only the earpiece and still offer every other available device.

Right now showSelectAudioDeviceDialog walks audioHandler.availableAudioDevices in order and adds each one to listNewAudioDevice. When it meets a device whose name equals "Earpiece" exactly, it leaves the loop with break. The comment records the result: [Speaker, Earpiece, Bluetooth] yields [Speaker], and an earpiece at the front empties the list. So what the dialog offers depends on where the earpiece happens to sit. That is probably unintended, since the goal is only to keep the earpiece out of the choices.

The smallest fix is to skip that one element with continue and keep going, which preserves the order of everything else. I keep the exact, case-sensitive name comparison as it is and update the comment to match the new behaviour. A test should pin down three cases: [Speaker, Earpiece, Bluetooth] gives [Speaker, Bluetooth], a leading earpiece still leaves the later devices, and a list with no earpiece passes through unchanged.